On the police screen's "my numbers" section, backing out of the storage extension confirmation for a number does not bring the police screen back, so the player is left without it. Going back from that confirmation should return to the police screen.

Today a10_2 is only a ClickListener. It keeps a target and an action code and switches on the code; its one case, 8, hands a picked part id to GrandTuning.selectRemoveDetail. The confirmation dialog expects a BackCallback for its back button, and nothing answers it for the police screen. I could write a separate class for this, but the code already shares small listeners by action code. k_2 is gaining a BackCallback case 12 for the vehicle picker's back in the same way, so I make a10_2 a BackCallback too. Its call() dispatches case 11 to GrandPoliceMyNumbers.restoreViewFromExtendStorage, casting the target to GrandPolice.

Edge cases: call() does nothing for other action codes, and onClick does nothing for 11. The cast only holds if the instance is built with the police screen and code 11. The call site in GrandPoliceMyNumbers must pass such an instance as the confirmation's back, and the restore method must exist there; both still need a look. A test should check three things: call() with 11 restores the police view, call() with 8 does nothing, and onClick with 8 still selects the remove detail.